Detected activities such as cycling are never uploaded from a real device, because nothing asks Play services for activity updates while location reporting runs. The existing test hides this: it starts the activity recognition service by hand with a ready-made result, so it passes even though the path from the running location service is missing. The location reporting service should register for activity updates when it starts and unregister when it stops. The test should prove the whole path: service started, a result delivered, the result uploaded, and the stored record removed.

The location reporting service, ReportLocationService, creates its box store, shows its foreground notification and starts its observers, but it never calls the ActivityRecognition client. That means ActivityRecognitionService only runs when something outside the app starts it. recognizedActivityIsUploadedThenRemoved builds an ActivityRecognitionResult, puts it under the Play services extra key, and runs ActivityRecognitionService directly through Robolectric.buildIntentService. It checks the upload and the removal, but not that anything in the app ever sets up that delivery. That gap is why the missing registration went unnoticed.

In the service I want a lazily built PendingIntent.getService aimed at ActivityRecognitionService. It needs FLAG_MUTABLE because Play services writes the result extras into it. onCreate calls requestActivityUpdates with that PendingIntent, using locationUpdatesInterval(userRepository.userManager) so both kinds of update follow the same interval. Teardown calls removeActivityUpdates with the same PendingIntent. The request and the removal have to use the same PendingIntent, which is why it is one lazy field and not built twice.

The test needs to stand in for Play services without depending on it. Shadowing ActivityRecognition.getClient is the smallest entry point. I return a dynamic Proxy of ActivityRecognitionClient that keeps the PendingIntent when requestActivityUpdates is called, clears it on any other call (so removeActivityUpdates drops it), and returns a completed Task. The gms location package is not instrumented by default, so the config has to list it in instrumentedPackages for the shadow to apply. Sending the captured PendingIntent with a fill-in intent that carries the result is how the host would deliver it. After that I take started services from shadowOf(app) until one matches ActivityRecognitionService, and run that intent through buildIntentService. If the service never registered, the captured value is null and the test fails right away, which is the failure I want.

Starting the real service in tests probably runs more app startup than before. The shared test base now creates the manifest's content providers, because Robolectric leaves that to the test and the host does it. I still need to check whether other tests depend on those providers not existing. The test should pin down three things: starting the service registers for updates, a result delivered through that registration reaches ActivityRecognitionService, and the upload of ON_BICYCLE and the removal from the box still happen.